The test suite refers to backend endpoints by opaque names such as E3, E6 and E7, and its class comments cite "jobs 5-9" and similar ranges. Neither means anything to a reader. Tests should name endpoints by what they serve so that failures and assertions are easy to follow.

MainTest checks that a blocked country shows the exit warning and loads no servers. It counts `Backend.requests(BackendServer.E3)` before and after opening `MainActivity`, and the class comment ends with "(jobs 5-9)". E3 is the node list endpoint, which is clear from how NetworkTest overrides it to get an empty server list. Nothing in the name says so. The job numbers in the comments point to nothing in the code, so they only confuse.

The endpoint enum is probably renamed elsewhere to descriptive entries: NODES, NODE_CONFIG, ADS_LIST, USER_LOG and IP_PRICE. I'm following that rename rather than adding comments beside each E-number, because comments drift and the name is what appears at the call site. In this file that means swapping E3 for NODES in both the before-count and the after-count, and dropping the job range from the header comment. The other test classes need the same substitutions. The assertion's meaning doesn't change: opening the activity for a blocked country must make no node-list request, and `main.servers` must stay empty.